When the rewards pager rebuilds the points history page, for example after it was dropped out of sight and its tab comes back, the page can crash or fail to list the member's events. The page should list its events every time, even when it is created before the pager holds it.

`syncViewHeight` and the height update further down both assume `binding.root.layoutParams` exists. A page that `FragmentStateAdapter` recreates has its view built before the pager adds it, so the root has no layout params yet. Kotlin hands back a platform type there, so the access dereferences null and throws. That probably keeps the list from ever appearing. The `_binding == null` guard does not cover this case because the binding exists by then. My fix is to return `viewHeight` early in `syncViewHeight` when the params are missing, and to use a null-safe assignment in the height-change block. Creating fresh params here would be wrong, because the parent decides their type, and once the pager adds the view its own sizing pass will run anyway. The RecyclerView's params come from its parent inside the page, so they are already present.

I am adding a test that signs in, loads program data through `SharedViewModel` on a bare `FragmentActivity`, adds a `PointsHistoryFragment` outside any pager, and asserts that `llListOfItems` is visible. I am also tightening the existing pager test so it checks that the oldest event row has a real height.